The helper that reads Picasso's memory cache has an unclear name, `u_2`, and its two methods are just `a()` and `b()`. Code that logs memory trims has to guess which one gives the maximum size and which gives the current size. We want the type and its accessors to say what they return, so the logging and dependency wiring read correctly and are harder to misuse.

Right now `MemoryTrimLogger` takes a `u_2` and builds its log line from `picassoTools.b() / 1024` for picassoCacheSize and `picassoTools.a() / 1024` for picassoCacheMaxSize. The only clue to which accessor means what is the label next to each call. The class sits in `com.squareup.picasso` because only that package can reach Picasso's cache. I'm keeping it there and giving it a descriptive name, `PicassoCacheStats`, with `maxSize()` and `size()` that return `picasso.cache.maxSize()` and `picasso.cache.size()` in bytes. I'm replacing it outright rather than adding an alias or a wrapper around `u_2`, because the old names carry no meaning worth keeping.

The rename reaches every place that names the type. That means the import and constructor parameter here, the Koin `factory` in ServiceModules, the `scope.get` in MemoryRequesterFactory (where the local called `context` becomes `picassoCacheStats`) and the `withInstance` in AppStartTest's `checkModules`. Other references may exist in files I haven't opened, so a project-wide search is still needed. Behaviour must not change: the sizes are still divided by 1024 with integer truncation and the labels stay the same. A test should check that the logged picassoCacheSize comes from `size()` and picassoCacheMaxSize from `maxSize()`, so the two can't be swapped.